The maps exhibitor loader and the code around it are hard to read and maintain. They depend on a reactive type whose names are unclear (s_2, with operators called h, x, E and A), so it is not obvious what the chain does. Rewrite the loader and the related map code to use RxJava 3's Single and its standard operators, with the same behaviour. The exhibitor details model now uses different field names, so the loader must fill those fields from the same exhibitor data as today. Loading, delay and threading must not change for callers.

Today the loader fetches an exhibitor from `ExhibitorRepository.getExhibitor(exhibitorId, eventId)` and gets back an `s_2`. It calls `h` with 400 milliseconds on the background scheduler, maps with `x` into `buildOnEmit`, then calls `E` and `A` with the background and main schedulers. The names are unclear, but they line up one for one with Single's `delay`, `map`, `subscribeOn` and `observeOn`. So I can swap each call for its standard name and keep the same 400 ms delay, the same schedulers and the same order. I won't add `timeout`, move `subscribeOn`, or rework the threading, because the goal is the same behaviour. The return type becomes `Single<ExhibitorDetails>`. That also means `getExhibitor` probably has to return an RxJava 3 Single too, and I still need to check that.

The second part is the named arguments to `ExhibitorDetails` and `ExhibitorBaseInfo`. The fields are renamed but the data sources stay the same. `id` becomes `exhibitorId`. The banner now goes into `bannerImageUrl` instead of `imageUrl`, `boothNumber` becomes `booth`, and the group goes into `type` instead of `company`. The exhibitor's image, which used to go into `companyLogoUrl`, now goes into `imageUrl`. The trap here is that `imageUrl` changes meaning, from the banner to the image, so I must not mix up the two URLs. The KDoc above `buildMapsLocation` must be rewritten to describe the new fields. `levelText` and `name` stay the same.

Other places move to RxJava 3 along with this. `QuadaRixRepository` switches to `Single.create` and `SingleEmitter`, using `onError` and `onSuccess`. `LocationSearchMapper` switches to `map`, and its `SearchLocation` field `details` becomes `floorAndTypeText`. `RouteRepository` changes its imports. A test should use test schedulers. It should check that nothing is emitted before 400 ms have passed on the background scheduler. It should check that each `ExhibitorDetails` field comes from the right source, especially that the banner goes to `bannerImageUrl` and the image goes to `imageUrl`.